In the native ad tests, three tests each rebuild the same on-screen setup by hand. Each one launches an activity, puts a title and a CTA view inside a native ad view, shows it, and binds the loaded ad with the view binder. The copies have already drifted in style: one is written out step by step and two are squeezed onto a few lines. That makes the tests hard to read and easy to break. The tests should set up that shared ad screen in one place, so each test shows only what it checks, and their behaviour should stay the same.

In BuzzNativeTest, three tests need a loaded BuzzNative bound to real views on a real screen: adLoadsBindsAndRewardsItsClick, the impression test for ad "2006", and the later one that adds a reward for "user-twice". Each builds an AppCompatActivity with Robolectric, sets it up, and creates a BuzzNativeAdView. It adds a LinearLayout holding a TextView title and a DefaultBuzzCtaView, and sets the ad view as the activity's content. It then runs BuzzNativeViewBinder.Builder with a fresh BuzzMediaView, a throwaway description TextView and an ImageView icon, and binds. The first test spells this out over many lines with a named media variable, and the other two compress the same steps. Nothing differs in meaning, so it is plain duplication, and it hides what each test is really about.

I'll pull the setup into one private helper next to the existing load helper. It takes the native ad, does the binding on a shown screen, and returns the two views the tests actually inspect, the title and the CTA, as a Pair. The tests can then destructure them. The first and the "user-twice" test wait on title.text and search the CTA, so they use both. The impression test only needs the binding to happen and then waits on BenefitEndpoints.impressions, so it can call the helper and ignore the result. I'm not returning the activity, the ad view or the media view because no test reads them. Keeping the return small keeps each call site simple.

I also considered a JUnit @Before or a lazily built fixture. That doesn't fit here. The binding has to happen after each test logs in, adds its ad and loads it, and in the "user-twice" test only after a listener is set on the native ad. A helper called at the right moment keeps that order. A shared activity field would also blur test isolation.

The view tree must stay exactly as it is now. The title and CTA are nested inside a LinearLayout inside the ad view, the ad view is set as content on a set-up activity, and the description and icon are separate unattached views. Impression tracking and click handling probably depend on the ad view being attached and visible, so the helper's doc comment should say it binds on a shown screen the way the app's layouts do. After the change, the imports for LinearLayout, ImageView, BuzzMediaView and Robolectric are still used inside the helper, so none should become unused. I'll still check that.

The same kind of cleanup fits ParcelActivityTest, which repeats findViewHolderForAdapterPosition(...)!!.itemView.findViewById lookups. There a small generic RecyclerView extension that returns the typed view of a row helps readability in the same way. Those tests keep asserting the same visibilities, URL and button click.

No new test is needed, because the existing tests are the check. They should still assert the "Parcel ad" title, the "+10P" CTA text, that an impression is recorded for the "2006" ad, and the double-reward flow. If any of them starts failing or hanging in awaitUntil, the helper has changed the setup and I need to compare it again.